Logging is scattered across several differently named AppLogger classes in different packages, each with a slightly different Log2 API. The same call looks different from one file to the next, and imports break when one of them moves. We want every caller to use one shared logger with one consistent call style.

LordaLorSender imports AppLogger from lib.log.core and calls AppLogger.Log2.logException in three catch blocks. Other classes import an AppLogger from packages such as lib.util.log, voip.common.log, common.util.log, debug.internal.log and core.util.logging. Their method names differ too: Log2.exception in some places, Log2.logException or Log2.log in others. I am moving everything to app.logging.AppLogger and its log accessor. Exceptions go through log.logException. Plain messages go through log.debug or log.info, so the old Log2.log call becomes log.info. Leaving aliases in the old packages would keep the duplication, so each call site gets the new import directly.

In this file only the import and the three exception calls change. Each catch block still swallows its exception and carries on as before. Many more files need the same edit. A compile across the whole project should confirm that no import of an old logger remains. A test could check that logException receives the caught exception and that execution continues past each catch block.